In the person-picker list, loading more users through addDatas makes the list fail as soon as any of the newly added rows is drawn. The selection flags are not extended to match the new users. Each new user should appear unselected, just like rows supplied through setDatas.

Separately, SVG avatars are drawn from the background download thread. When rows are recycled while scrolling, a late download can paint one user's avatar onto a row that now shows someone else. Avatars should be drawn on the main thread, and only on the row they still belong to.

Today addDatas appends to datas but leaves booleanchoose alone. The field's own comment says the two lists must stay index-aligned, so binding any row past the old length reads beyond the end of booleanchoose. The simplest fix keeps the invariant where it is broken: for every user appended, I append a false flag in addDatas. I prefer that to making onBindViewHolder tolerate a short list. A tolerant bind would hide the mismatch from any other code that indexes booleanchoose by position, and setDatas already keeps the two lists in step in the same eager way.

The avatar bug has two parts. getdownloadsvgstr starts a new thread, fetches the SVG, caches it under the full URL and then calls Sharp.loadString(...).into(mImageView) on that worker thread. Touching a view off the main thread is wrong by itself. On top of that, by the time the download finishes, the RoundImageView may belong to a recycled holder showing a different user. Posting to the view fixes the threading, but posting alone still lets a stale result win. So in onBindViewHolder I tag riv_avatar, under the R.id.riv_avatar key, with AppConstant.BASE_URL plus the "hd" path. Using a keyed tag avoids clobbering any plain tag. The posted runnable draws only if the tag still equals the URL that was downloaded. This probably works because getdownloadsvgstr receives the full URL, which matches the cache key the comments describe, but I should confirm the call site passes exactly that string. I set the tag before the svg check, so rows that take the non-SVG branch also reject a late SVG download for a previous user.

A test should do two things. First, call addDatas after setDatas, bind the new positions without an exception and check that their flags are false. Second, bind a holder to one user, rebind it to another while the first download is still pending, and check that the stale result is dropped.